The cached session token in OkHttpModule is written by session-stream callbacks and read on OkHttp request threads. Today readers can see a stale value or one that changes between the null check and its use. After logout, requests can also carry "OAuth2 null". Requests should consistently send the current token, or no auth header when there is none.

The token field is a plain String. Session callbacks write it, and interceptors on OkHttp's threads read it, so those threads get no visibility guarantee. The first interceptor also reads this.token twice: once for the null check and once for header("token", token). If a logout lands between the two reads, it can pass null to the builder. The second interceptor always sets Authorization to "OAuth2 " plus the field, so with no session it sends the literal "OAuth2 null".

I'm making the field volatile. A single reference with no compound update doesn't need a lock. In each interceptor I'll read it once into a local and use only that local. The Authorization header will be added only when the local is non-null. The login check via ssoManager.isLoggedIn() stays as it is.

Tests should check three things. With a null token, no Authorization header goes out. With a token set, both headers carry it. A token cleared mid-flight never produces a null header value.